In the SNMP settings panel, reloading the manager and trap host tables appends their IP addresses to whatever the lists already hold, so entries pile up as duplicates each time the panel refreshes. Also, when the panel is torn down, the add/modify/delete buttons keep their action listeners. The lists should show only the current device values, and cleanup should leave the buttons without action listeners.

The loading code fetches the manager table through CpsSnmpHelper.getTableValues and calls managerListModel.addElement for column 0 of each row. It then reuses the one-element oid array to fetch the trap host table into trapListModel the same way. Neither model is emptied first, so every reload adds the full set again on top of the old entries. The simple fix is to clear each model right before its loop. That keeps the fetched values the only contents and leaves the strictMode handling inside the loop unchanged.

The cleanup method already calls removeItemListener for the six manager and trap buttons, but action listeners stay attached. If the panel is rebuilt or the buttons are reused, stale handlers could fire twice, or a discarded panel could stay reachable. I'll add a small helper that takes an AbstractButton, reads getActionListeners, and removes each one. This removes every action listener, not only ones this class registered, and I'll note that in the helper's comment. That is acceptable if nothing else attaches listeners to these private buttons, which I still need to check. A test should load the tables twice and assert that each model's size equals the row count. It should also run cleanup and assert getActionListeners() is empty on all six buttons.